DragTree has two small readability problems. The call that registers the drag gesture recognizer casts `this` to DragGestureListener, which adds noise. The array returned by getAbNames is named btAbItems, though it holds names and not items. Tidy both so the code says what it means, with no change in behaviour.

DragTree implements DragGestureListener directly, so the explicit cast of `this` when calling createDefaultDragGestureRecognizer is redundant. The compiler already accepts `this` as a DragGestureListener from the declared interfaces, and the cast only makes a reader wonder whether some ambiguity is being resolved. The other spot is in the refFlag == 0 branch. There, BtmProvider.getInstance().getAbNames(refTypeName) returns a String array that is stored as btAbItems. Each element is then passed to ApProvider's getAbItemByName to get the real AttribItem. Calling the names "items" blurs that difference, so btAbNames fits better next to abName1 and aitem.

Both changes are local. The rename only touches the declaration, the loop bound and the indexed access inside that loop. I still need to check that no other use of btAbItems exists later in the method. No test should be needed, since behaviour is identical: dragging still starts with ACTION_COPY_OR_MOVE, and the loop visits the same names in the same order. A clean compile confirms it.